The version-update dialog comes out far too narrow, about the width of its close icon, so the release note wraps onto many lines. The dialog should be wide enough that a short note like "修复已知问题" fits on one line, so users can read update offers comfortably.

In AppUpdateTest, newVersionIsDownloadedAndInstalled checks the text of the version and content TextViews. It never checks how the dialog lays out. The symptom is that the dialog shrinks to its close icon, so the content view wraps. That is probably a wrap_content width on the dialog window or its root that nothing else pins down. The layout or dialog setup still needs a look to fix the width itself. The test needs a real measurement to catch this. Under Robolectric's default graphics mode, text layout isn't real, so a line count would mean little. I mark the test @GraphicsMode(NATIVE) instead of changing the mode for the whole class.

The test should pin down that dialog_version_update_content_tv reports exactly one line for "修复已知问题". I add this check right after the text checks and before clicking dialog_version_update_btn, while the dialog is still showing. The same width problem probably affects other dialogs. The invite code card should keep "李导购" on one line. The task-publish confirmation should read against its own surface, which TaskJobsTest checks in native mode with a contrast helper. Those cases get their own line-count and contrast checks in the other test files.